The bank's account query URL (provider and client IDs, provider name, and the URL-encoded XML request carrying the account number) is written out twice, once in the main menu's account refresh and once in the add-account flow. The two copies can drift apart whenever the endpoint or request format changes. Both screens should always send the same query from a single place.

Right now MainMenuActivity builds app.payLoad inline. It takes the account number from the first stored card row and puts it into an XML Request element with clientID, providerID, providerName and otherInfo set to query, URL-encodes that as UTF-8, and appends it to the invoke endpoint. AddAccountActivity builds the same string character for character, only with accountNum. Nothing ties the two copies together, so a change to the endpoint or the XML could reach one copy and miss the other. I'll move the construction into a static method on MainMenuActivity that takes the account number and returns the URL. It's static so AddAccountActivity can call it without an instance. I'm putting it in the activity, not in a new helper class, because the string already lives there and the change stays small.

The method throws UnsupportedEncodingException, so both callers keep their existing try/catch blocks, and payLoad handling and the SendDirectWebRequestTask call don't change. AddAccountActivity no longer needs its URLEncoder import. It still needs the UnsupportedEncodingException import for the catch. A test should check that the method's output, for a given account number, matches the string both screens built before, encoding included, so neither screen's request changes.